The buffering callback in the listening-exercise player keeps a one-use local, `cur`, just to build a log message. The same one-shot-local clutter appears in other activities. The code should read more directly, with the logging and SeekBar buffering behaviour exactly as before.

Right now `onBufferingUpdate` sets the SeekBar's `secondaryProgress` from `percent`. It then stores `seekBar.max * mediaPlayer!!.currentPosition` in `cur`, only to divide it by `mediaPlayer!!.duration` inside the next `Log.e` tag. The variable has no other use, so I fold the whole expression into the log tag. The cleanup in the result activity is the same kind: the `mRetrofitFactory`, `left_view` and `right_view` locals get inlined. I keep the edit this small on purpose and leave the callback's logic alone, since the goal is readability, not a behaviour change.

The arithmetic must not drift. The inlined form still multiplies first and then divides, in integer math, with the same operands in the same order. Any overflow or divide-by-zero that could happen before can still happen now, and the logged value is the same. The secondaryProgress line and the second `Log.e` stay as they are. There is no real logic to unit-test here. The check is that the code compiles and that the buffering logs look the same during playback.